When zoom is supported, the camera view's zoom setup can stall the app for up to about five seconds while it waits for the camera to report a nonzero maximum zoom. The app should stay responsive during that wait and still apply the zoom once the camera is ready.

The Runnable posted to delayHandler polls cameraView.getMaxZoom() in a while loop and calls Thread.sleep(100L) up to 50 times. The handler probably runs on the main thread, so that loop blocks the UI thread for as long as five seconds. Nothing else can run in the meantime, including the camera callbacks that might make the max zoom available. Instead of sleeping, the Runnable should check once. If the max zoom is still 0 and retries remain, it re-posts itself with postDelayed(this, 100L) and returns. The retry count has to move from a local variable into a field of the anonymous Runnable, otherwise each run would reset it to 50.

With retry-- > 0, the Runnable still tries at most 50 more times. When the retries are used up, it carries on with whatever max zoom the camera has, just as the old loop did after its break. The code that follows, which detaches the listener before setting the progress, stays the same. A test should check two things. First, a camera that never reports a max zoom makes the code proceed after the retries run out. Second, the main looper is not blocked while it waits.